Track comments are handled by several separate interactor types. The details screen and the comment helpers each reach into their own pager or repository field. I want one object that owns a track's comments: it loads them, posts a new one and then reloads from the first page, and shows the list again from the start when a different track is chosen. When no track is chosen, it uses the playing track. This keeps all comment screens working the same way.

Today createFriendsRepository in ServiceRegistry builds a FriendsPager from the remote source, preference store and page mapper. It wraps that pager in a CommentRepository with the StringResolver, stores it in friendsRepository, and clears hostingService, cacheService and the other cached parts. TrackViewModel2 keeps the result as its interactor. The sendComment helpers, however, take TrackDetailsInteractor or CurrentTrackDetailsInteractor and reach into friendsPager or repository. So the comment logic is split across types. I am merging it into a single CommentsRepository that exposes pager and a comment cache and keeps a private chosen track key. When no key is set, it uses MixPlayer's current track id, or an empty id if nothing is playing.

The registry then only needs its types switched. The field, the factory return type, the local in the release path and the constructor call all change, and the constructor still takes the resolver and the pager. I am keeping the field name friendsRepository rather than renaming it, to limit churn, even though it reads oddly. The rest of the registry is not touched: it still replaces the instance on every call and still throws an NPE when the field is null. Tests should pin three things. Selecting a new key clears the cache, while the same key keeps it. A failed send returns a Failure and leaves the cache intact. A successful send clears the cache and reloads from the first page.